ClickActionListener3 casts the adapter's state to the unclear type xvp before invoking it with a click event. That ties the listener to an opaque local type. The listener should treat the state as a standard one-argument Kotlin function, as the rest of the package is moving to do.

In onClick, the listener switches on variant. Variant 0 builds a TrackClickEvent from the item's uri, its position and the item's messageId. Every other value builds a RowClickEvent2 that also carries previewState. In both branches it casts adapter.state to xvp and calls invoke with the event.

The only thing the listener needs from that state is a single-argument invoke, which is exactly what kotlin.jvm.functions.Function1 provides. Casting to Function1 instead of xvp removes the dependency on the unclear type without changing the events or the branch logic. It also matches other classes in app.core that are picking up the same Function1 import.

I drop the import of app.core.xvp and import Function1 in its place. If xvp itself extends Function1, any object stored in state today still passes the new cast. I should confirm that, and check that nothing else relies on state being exactly xvp.

A test should pin down three things:
- variant 0 delivers a TrackClickEvent with the item's uri, position and messageId to the state function;
- a non-zero variant delivers a RowClickEvent2 that also includes previewState;
- a plain Function1 lambda stored in state works in both cases.